When a linked image is tapped in the template options, it opens with its format type where its image type belongs, so the image can open the wrong way. Separately, refreshing the template picker should sync templates rather than just load them.

In the click handler for a linked image, the else branch calls openLinkedImage with the local path and image.getFormatType() turned into a string. The image model keeps a separate imageType field that it sets but never exposes, so this call site falls back on the format type. That is probably the wrong discriminator for deciding how to open the linked image. I'm adding a getImageType() accessor on Image and passing its value, still as a string, so openLinkedImage gets the kind of image it expects. Other callers of getFormatType() are left alone. Whatever parses that string inside openLinkedImage still needs a look, to confirm it expects imageType values.

Where the template picker is created lazily, I'm calling syncTemplates in place of loadTemplates. The same BooleanCallback and the same success branch stay in place. I still need to check that syncTemplates exists on TemplatePicker with that signature. A test should check that tapping a linked image passes the imageType value, not formatType, to openLinkedImage.